The post detail screen misbehaves in several error paths. When it opens without a valid topic id it shows "动态信息不存在" and calls finish, but then keeps initialising as if the id were valid. When a delete or comment request fails and the server reply has no "Message" field, the screen shows nothing instead of the intended fallback text ("删除失败" or "评论失败"). And when loading more comments fails, through a bad reply or a network error, the page counter has already advanced, so the next scroll skips a page. These paths should show the right fallback text and keep paging consistent.

Right now onCreate checks topicId == -1, toasts and calls finish(), but finish() only schedules the activity to close. The rest of setup still runs with an invalid id and probably fires requests for topic -1. Returning right after finish() stops that. I still need to check whether anything after that point, such as the adapter or refresh layout setup, is relied on by onDestroy or other lifecycle code that could break if it never runs.

In the response handler the failure branches for delete (two places) and comment (type 7) test jsonObject.getString("Message") != null. With org.json, getString throws JSONException when the key is missing, so the null check never does anything and the fallback toasts can't be reached. The exception probably lands in a catch further up. Switching the test to optString("Message", null) returns null for a missing key, so the fallback shows. I keep getString inside the true branch, because the key is known to exist there. One edge case stays: an explicit JSON null may come back from optString as the string "null". I'm not handling that here.

For comment paging (type 6), pageIndex is probably incremented before the request goes out on load-more. When Tag isn't 1, or onError fires, the counter stays advanced and that page is skipped. I decrement it in both places, guarded by pageIndex > 1 so it never drops below the first page. That is less intrusive than moving the increment to the success path, and I'll confirm where the increment actually happens. Tests should cover three things: a missing-Message failure shows the fallback toast, a failed load-more followed by a retry asks for the same page, and launching with topicId -1 closes without making a request.